Several composable helpers across the UI are named in lowerCamelCase with a "Content" suffix, for example checkingUpdatesContent and laterContent. This breaks the Compose convention that Unit-returning composables are PascalCase nouns, so they read like ordinary functions. They should follow the convention, and every call site should keep working.

The update overlay calls checkingUpdatesContent() inside the scrim while state.isChecking is true. It calls downloadFromWebContent() and laterContent() inside the TextButtons of the sheet's bottom Row. The Later button appears only when state.showLaterButton is set. These helpers emit UI and return nothing, so the Compose naming guideline says they should be PascalCase nouns that describe what they draw. I'm naming each by its role rather than just capitalizing the old name: CheckingUpdatesCard, since it draws a padded, clipped surface, and DownloadFromWebLabel and LaterLabel for the button text.

The two label functions are RowScope extensions, so they can still only be called from Row-scoped content such as a TextButton body. Behavior must not change. The rename also has to reach the other screens that use the same pattern: the global search icons and placeholder, the settings and email back icons, and the cancel and send-email labels. A full build and the existing UI tests should catch any call site I miss.